The catalog detail body no longer builds against the rest of the app. The helpers it relies on for the soul icon, the gradient colours, the top-bar back arrow and the trailing clear button have been moved or renamed elsewhere, so references such as `BackLambda`, `SharedIcons.buttonIcon`, `EmojiUtils.ALLOWED_PATHS`, `EmojiUtils.decodeDataUriBitmap`, `ChatScreenKt.gradientStart` and `ChatScreenKt.gradientEnd` no longer resolve. These references need to point at the current helpers so that the screen compiles again. The header icon, the back navigation and the clear action must keep behaving as they do now.

`CatalogSecondContinuation` is a Function2 that picks a composable body by kind. One branch decodes the soul's icon string into a Bitmap. It remembers the result, recomputes it only when the icon changes or nothing has been cached yet, and falls back to a default size when decoding returns null. Another branch draws the icon text at 0.82 of the font size with a two-stop linear gradient taken from `ChatScreenKt`. The top-bar branch wraps the Function0 in a back lambda for the navigation icon. The last branch passes the same Function0 straight to `ButtonCompat.iconButton` with a shared icon. Every one of these leans on a symbol from another file. Those files have been reorganised, so the old imports and field names are gone.

The fix is to retarget each reference rather than restore the old names. Other files are already moving the same way: back handling there now comes from a different package, and `SettingsScreens` now takes a web view holder. The decode call becomes `EmojiUtils.decodeAvatar`, and the path list becomes `SANDBOX_DIRECTORIES`. That local is only assigned in this branch, and I am keeping it as is. The gradient stops become `colorOutline` and `colorMuted`. It still needs a look whether those hold the same colours as the old gradient fields, because the icon's look depends on it. The clear button takes `ComposableLambdas.clearIcon` from the webview package. Its declared type is `m0.d_2` and no longer `ComposableLambdaImpl`, so the local's type has to change with it. `iconButton` should still accept it in the same slot.

The navigation icon is the subtle part. The old `BackLambda` got discriminator 15. The replacement is `ScreenContentLambda` from `app.settings3`, a multi-case lambda, and the case that draws a back arrow calling the Function0 is probably number 16. I have to confirm that against its switch. A wrong index would silently render some other body in the top bar and still compile. The remember keys (-1408430761, -1400431787) and the composer flags stay the same, so recomposition behaviour does not change. The null-decode fallback and the clear branch's unchecked cast of `value` also stay as they are.

Nothing else in this file needs to change. Other files are being updated for the same moves, and they have to land together. A test should cover four things. The top bar's navigation icon should invoke the supplied back action when tapped. The clear button should invoke its action and show the clear glyph. The header should show the decoded avatar when the icon decodes, and the scaled-text fallback when it does not. The gradient should use the two intended colours.